Screen-position helpers are split across several utility classes. This click handler reads a row's on-screen Y from cn.obsavan.utils.ViewUtils, while other screens use ViewUtils or DisplayUtils from different packages, and the dp and screen-coordinate calls go by different names. Popups, text inputs and path pickers are all placed at the touch X and the pressed row's Y, so every caller should get that Y from the single shared display utility in cn.obsavan.toolutils.utils. Menus should open exactly where they do today, and the duplicate helpers should be retireable without breaking callers.

Every branch of ListClickHandler that opens something next to a row follows the same pattern. It takes the list's last touch X (downX) and pairs it with ViewUtils.getViewY(view) for the row that was pressed. This happens in the long-click path for FvExtend, in the task-driven item menu, and in the editor branches. Those branches call host.showTextInput, build ListItemCallback popups, give the source choice for ExtendEditView rows, and call fileHost.pickPath. All of them import cn.obsavan.utils.ViewUtils.

The need is consolidation. Other files use cn.obsavan.toolutils.utils.ViewUtils or cn.obsavan.utils.DisplayUtils, and those are moving to one class, cn.obsavan.toolutils.utils.DisplayUtils. In that class the screen-coordinate helpers are getScreenX and getScreenY, and the dp conversion is dpToPx. This file only needs the Y lookup. So I drop the cn.obsavan.utils.ViewUtils import, import the toolutils DisplayUtils, and call DisplayUtils.getScreenY(view) at each site.

I could keep ViewUtils as a thin wrapper and leave callers alone. That would keep two names for one operation, and the point is to retire the duplicate. The call sites are mechanical, so changing them directly is cleaner than adding an alias. The downX values and the callback objects passed alongside, such as TaskLambda, SpeedPrefCallback, ListItemCallback and the b_2 and j_2 lambdas, stay as they are. Only the Y source changes.

The main risk is that getScreenY might not mean the same as getViewY. If one returned the view's top in window coordinates and the other in screen coordinates, menus would shift by the status-bar height. I need to check that the new helper reads the same location as the old one before I switch over. Null handling should also hold. The view passed here comes from item-click and long-click callbacks and is already used without null checks in this file, so it is probably non-null, but it is worth a glance. Beyond this file, every remaining import of either ViewUtils, and of cn.obsavan.utils.DisplayUtils, has to move too, or the old classes cannot be deleted. A project-wide search will catch the rest.

A test should pin down that, for a view at a known location, DisplayUtils.getScreenY returns the same value the old ViewUtils.getViewY gave. A manual or instrumented check should confirm that the long-press menu, the text input, and the path picker still open at the pressed row.